The forgot-password screen misbehaves in several ways. Phone numbers whose second digit is 4, 6 or 9 are rejected as invalid, so those users cannot reset their password. A new password containing characters such as &, = or + reaches the server garbled. When the server reports failure, the app can crash instead of showing the "操作失败！" message. The SMS verification callback also stays registered after it has run. The goal is for any current mainland mobile number and any password to reset cleanly, with failures reported to the user.

Today, the check on the mobile number uses the pattern "[1][3578]\\d{9}". That only accepts 13x, 15x, 17x and 18x numbers. Newer prefixes are refused before any SMS is ever sent. Widening the second-digit class to 3 through 9 is the simplest fix and keeps the 11-digit shape. The same validator lives in MyChangeActivity, so I am updating it there too to keep the two screens consistent. I am also fixing the inline comment so it stops describing only 3/5/7/8.

Inside the EventHandler's afterEvent, the form body for limitUser/updateByPhone.do is built by plain string concatenation. A password containing & or = therefore splits into extra parameters, and + becomes a space. I am running newPassword through Uri.encode, which needs the android.net.Uri import. The phone number is digits only after validation, so it can stay as is. The failure branch calls Toast.makeText directly, but afterEvent runs off the UI thread, which probably throws. I am wrapping that toast in runOnUiThread, the same way the error branch above already does. The HttpResponseHandler elsewhere gets the same treatment with a main-thread toast.

The handler is registered on each request and never unregistered. Repeated attempts probably stack up handlers that each fire and submit the update again. Calling SMSSDK.unregisterEventHandler(this) at the top of afterEvent makes each handler one-shot. I should double-check that the "get code" event doesn't need the same handler to survive for the later submit event. If it does, I need to register again before submitting. Tests should cover numbers like 14x, 16x and 19x passing and 12x failing. They should confirm a password with & and = arrives intact, and that a server failure shows the toast without crashing.